The callbacks passed to `ServerApi` call their boolean parameters by many different names. Examples are `cacheData`, `isContinue`, `isOk`, `isCache`, `hasError` and `isError`. None of these says what the flag actually means. Anyone reading a payment or chat callback is led to think the data came from a cache, or that the call succeeded. That is not what the flag reports. Every `ResultCallback` implementation, including `PayActivity`'s order and profile callbacks, should name these flags the same way, by what they really signal. Behaviour must not change.

In `PayActivity`, three `ResultCallback` implementations each override two `onResult` methods. They are used for `getMyInfo`, `getWeixinOrder` and `getAlipayOrder`. The data overload calls its flag `cacheData` and the error overload calls it `isContinue`. None of these bodies reads the flag. They check the model for null, dismiss the loading dialog, or do nothing. So the names are not harmful today, only misleading. Other callers have the same problem under other names: `isOk`, `isCache`, `hasError`, `isError`. Java lets an override pick any parameter names, so these names drifted freely. The test helper in `ServerApiTest` already calls the error flag `isNetworkError`. That is probably also the name `ResultCallback` itself uses, and I want to confirm it there.

My plan is to adopt one vocabulary across the project. The data overload's flag becomes `isEmptyOrNotEnough`, and the error overload's flag becomes `isNetworkError`. I considered renaming only the worst offenders, or documenting the meaning in comments at each site. Both options leave the next copied callback free to invent yet another name. Using the interface's own names in every override is the only fix that keeps new code consistent. This is a pure rename, so `PayActivity` keeps exactly its current behaviour. The rest of the project has to change the same way: `Backend`, `ChatMessagePresenter`, `DiamondCallback`, `WXPayEntryActivity`, `BaseAppCompatActivity`, `LeftTextMessageDelegate`, `ListFragment2`, and whatever else implements the callback.

The one place needing care is a body that actually uses the flag. In `ServerApiTest`, the data overload stores it in `flag`, and that assignment must follow the new name. I also want to rename the error overload's string parameter to `message`. That shadows the helper's `message` field, so the assignment has to become `this.message = message`. If I miss this, the field is silently never set. No runtime behaviour changes, so tests need no new assertions. The existing `ServerApiTest` cases that check `value`, `message` and `flag` should still pass unchanged, and the build should compile cleanly.